The alert detail screen reads the "lastTime" field from the detail JSON in six places and keeps it in a local called nextByDate1. The name suggests a "next date" with a stray numeric suffix, which is misleading, especially in the lost-customer branch, where the value is labelled as the last visit date. Anyone reading the screen has to trace the getString call to learn what the variable holds. Each of these locals should be named after the field it carries. The screen's behaviour must not change. The other screens in this naming clean-up get the same treatment.

In the type handling, each branch ("流失客户", "首保", "定保", "续保", "年检") sets a label on textTypeView. It then reads detailJson.getString("lastTime") into a local named nextByDate1 and puts it on nextByDateView if it is not empty. Further down, where the name, car licence and purchase date are filled in, the same field is read again into another nextByDate1. That value is null-checked, has "-" replaced with "/" or becomes "" when null, and is set on nextByDateView. So the name describes neither the source key nor the lost-customer case, where the label says "上次到店日期".

The fix is to rename every one of these locals to match the key, lastTime. Each branch declares its own variable in its own block, so each one needs the rename separately. I could pull the repeated read-and-set into a helper or hoist one variable above the branches, and the duplication invites that. But that changes the code's structure, and this pass is meant to be purely about naming, like the matching renames in FriendListAdapter, Friends and FeedItemClickListener. Keeping it mechanical makes it easy to check that nothing else moved.

The renamed locals stay block-scoped and do not collide with anything. carBuyDate1 keeps its name because it already reflects what it holds (gotdate), even if the suffix is odd. There is a comment noting that the later block overwrites the text the type branches set on nextByDateView. That ordering is unchanged by this rename. Whether the overwrite is right is a separate question that still needs a look, and I am not touching it here. The null handling with replaceAll and the empty-string fallback stays exactly as it is.

Nothing outside this class should depend on local variable names. The companion files get parallel renames: newname becomes firstLetter and type becomes carSeries in the adapter, method becomes ret in Friends, and car becomes userActivity in the feed click listener, where the intent extra key stays "activity". No JSON key or intent key changes, so no other callers need updating.

This needs no new test. What matters is that the behaviour is identical. For each alert type, textTypeView should still show the same label. After the full setup, nextByDateView should show lastTime with dashes turned into slashes, or be empty when the field is missing, exactly as before. A quick manual run through each alert type, plus a successful compile, is enough to confirm the rename introduced no regressions.